The login screen test sets an old registration time using hand-multiplied millisecond arithmetic, which is hard to read and easy to get wrong. The sibling tests are also dropping bare magic numbers. The two-days-ago value should read clearly as days rather than raw multiplication.

In LoginScreensTest, the registration-throttle case first checks that a second sign-up is refused with register_error and never reaches user/register. It then backdates the saved register time with tokens.saveRegisterTime, using System.currentTimeMillis() minus 2 * 24 * 3600 * 1000L, so the next attempt goes through and gets user_is_exist. The trailing L makes the product a long, though 172,800,000 would not overflow an int anyway. That is correct, but it is the kind of detail a reader has to check by hand. I want the intent, "two days ago," to be what the reader sees.

Android already provides DateUtils.DAY_IN_MILLIS as a long. Using 2 * DateUtils.DAY_IN_MILLIS gives the same value with no overflow concern and needs no new helper. It only adds an import of android.text.format.DateUtils. This matches the tidy-up in the other tests, where payment-channel numbers and page sizes become named constants. Behaviour must stay identical: the assertions on register_error, the absent user/register request and user_is_exist should pass unchanged.